The editor web view ignores the content carried by the content event it receives, so the text or HTML never reaches the editor. A JavaScript-interface event whose interface object is null should be skipped rather than registered. Both should now work, so that content shows up reliably.

Today the collector hands `event.javascriptInterface` straight to `editorWebView.addJavascriptInterface`. The event's interface field is probably becoming nullable, which would no longer compile and could fail at runtime. I guard it with `let`, so a null interface is skipped and no interface is registered. I prefer that to `!!`, because a missing interface is a normal case here, not a programming error. The `VisibilityEvent` branch only sets the web view to VISIBLE or GONE. The event now carries content and an HTML flag, so I forward those to `editorWebView.setContent(event.content, event.isHtml)` instead.

Once that happens, nothing in this branch sets visibility any more. Every producer of `VisibilityEvent`, and any screen that relied on the view going GONE, still needs a look. On the handler side, emission moves into coroutine methods on the view model, and `refresh` stops being an override.

Tests should check three things:
- a null interface produces no `addJavascriptInterface` call;
- a non-null interface is registered under the given name;
- `setContent` receives the content and the flag for both HTML and plain text.